The auction and pricing code gates several behaviours on the club's progress. These include which players can be listed, how many listings appear, the flat price in limited mode, and whether the menu event is tracked. They read a progress field that is not the one the rest of the game uses for progress, so the gates may not follow the player's real advancement. All of these checks should use the single shared progress value, and the duplicate field should go. Separately, a few doc comments sit on the wrong accessors and should describe the methods they are attached to.

Today the listing code in AuctionPlayerData checks GameState.progressLevel < 6 in three places. The first is candidate filtering: below the threshold, only position-8 players rated 81 to 86 who are not already listed qualify. The second is the choice of chosenCount, which is 1 below the threshold and otherwise up to 50. The third is picking from the candidate order, either one random pick or reading backward from found - 1. The menu handler checks Game.progressLevel < 0x15 before calling trackEvent, and computePrice returns a flat 500 in limited mode while GameState.progressLevel < 11. The GameState declaration lists progressLevel among the club fields kept with the save. As far as I can tell, the game's actual advancement is carried by progressStep. If that holds, these thresholds are compared against a value that probably never moves the way the player's progress does. I still need to confirm what writes each field.

The fix is to have every one of these comparisons read progressStep and to drop progressLevel from the GameState declaration. I would rather not keep both fields and copy one into the other, because that leaves two sources of truth and the same drift can come back. Removing the declaration also makes the compiler point out any remaining reader. I also have to check whether Game.progressLevel resolves to the same static through inheritance. Probably it does, so it moves to Game.progressStep too. If the save format serializes progressLevel by name or position, that also needs a look before the field goes.

The thresholds themselves stay exactly as they are: 6, 0x15 and 11, all with strict less-than. Only the field they compare against changes. In the listing path, the three < 6 checks must stay consistent with each other. If the filter used one field and chosenCount another, a low-progress run could collect many candidates yet list only one, or the reverse.

While in this area I am fixing misplaced comments. "Beyond the eleven starters" belongs on getReserveCount, not on countUnavailable. "The player's rank in it" describes getRank, not getDivision. So countUnavailable's comment should cover both itself and getRank, and getDivision's comment should say only "division (0 top .. 2)". A test should set progressStep just below and at each threshold. Below 11 it should expect computePrice to give 500 in limited mode. Below 6 it should expect a single listing restricted to position 8 with a rating of 81 to 86. At 6 and above it should expect up to 50 listings. At 0x15 it should expect no tracking call.